The widget view parent is moving from a plain widgetCardInfo property to explicit getter and setter methods. Every caller still uses property syntax, which no longer resolves, so the build breaks. Callers need to use the accessors and keep their current behaviour.

In BellaVelWidgetContainerView there are two reads of the card info through mirafenWidgetViewParent?.widgetCardInfo. One is in the touch-down path, which returns true unless the info is non-null and isSpecialWidgetId(). The other is in startDrag, which copies width and height into previewWidth and previewHeight. If the parent declares explicit functions instead of a property, Kotlin won't map property syntax onto them. So I'll switch each read to a getWidgetCardInfo() call and keep the safe-call chains. That keeps the null handling and the special-widget check exactly as they are.

The same rewrite is needed in the other callers: the adapter's cache lookups and createWidgetView assignment (which becomes a setter call), the drag wrapper, and the wrapper view's shortcut and reporting code. ItemHelper and ItemViewContainer each have a bare read whose result is discarded. I'll convert those as-is, since removing them is a separate decision. Other call sites probably exist and need a search. The main check is that the project compiles. A test should pin down that a down event on a non-special widget is still consumed, and that startDrag still records the preview size.